The screen-projection helper in CommonUtils still declares the scene root as the old SceneNodeTransform type. The scene hierarchy is being moved onto a shared base node type in the engine's scene package. This helper should compile against the new root type and keep projecting world coordinates to the screen as before.

Right now projectToScreen stores SceneManager.getRoot() in a variable typed as large.dk.progressivemedia.scene.SceneNodeTransform. It then reads the root's local transform and the current camera's local transform to build the projection. Scene nodes are moving to a common engine.scene.BaseNode, and getRoot's return type probably moves with them. If so, the old declaration no longer matches. The sibling GameUtils.worldToScreen and CameraRig are being retyped to BaseNode the same way, and PeopleNode now extends BaseNode. That tells me this is a consistent rename, not a change in behaviour.

The smallest fix is to change only the declared type of sceneRoot. Casting back to SceneNodeTransform would keep a type the rest of the scene code is moving away from. The method still calls getLocalTransform() on the root and keeps it in a Matrix4. I still need to check that BaseNode in the large package exposes getLocalTransform with that return type. A test should check that projectToScreen returns the same screen coordinates as before for a known root and camera setup.